The floor picker reads an indoor building through a small wrapper, and the wrapper's two scalar answers look crossed. The default level index and the "show an empty-level row first" flag each seem to come from the field meant for the other, so the picker may open on the wrong level or add or drop the "—" row wrongly. Each answer should come from its own field, and the interface should use readable method names so this is easy to check.

zzt wraps a ca.zzb building. It takes the building's zzf when set, otherwise the building itself, and stores that in zza. It then answers the floor picker's interface through methods named zza, zzb, zzc and zzd. zzc is the int accessor, and it returns zza.zzd. zzd is the boolean accessor, and it returns zza.zzc. Judging by how the picker uses them, the default level index should come from zza.zzc and the empty-level flag from zza.zzd. So the two are probably crossed. Before I settle it, I still need to look at ca.zzb and confirm the declared types and meaning of its zzc and zzd, so that the swap lines up with the field types.

The opaque names made this easy to miss, so I am fixing it together with giving the floor-picker interfaces real names. The building side gets getId, getLevels, getDefaultLevelIndex and hasEmptyLevel. The level side gets getId and getName, and zzv implements that level interface. A comment on hasEmptyLevel documents the "—" row. I could keep the zz names and only swap the bodies, but the same confusion would come back later. FloorAdapter already calls building.hasEmptyLevel(), so every implementer and caller of the old zzbo and zzbq methods has to move over at once. The not-null checks move from MapUtils to base.util.Checks, keeping the same messages.

getLevels still builds a fresh list of zzv wrappers on each call, in order. A test should give a building distinct values for those two fields and assert that getDefaultLevelIndex and hasEmptyLevel each return the right one. It should also check that the adapter adds the empty row only when the flag is true.